The lazily created event handler and writer in DefaultEventHandler are set up with double-checked locking on non-volatile fields. A thread that sees mEventHandler as non-null can therefore get a partly built handler or writer. Concurrent first events should always see fully constructed objects.

createEventHandler checks mEventHandler for null without a lock, then synchronizes on DefaultEventHandler.class and checks again before creating the EventFileWriter and the handler. This stops two writer threads from starting, and the existing comment even points out that mEventHandler is not volatile. Without volatile, the Java memory model gives no happens-before between the write inside the lock and the unlocked read. Another thread can see a non-null reference whose fields are not yet visible. eventWriter has the same problem, because it is assigned in that same block and read elsewhere.

I'm declaring both fields volatile. That is the smallest change that makes the double-checked idiom correct while keeping the fast path lock-free, so I prefer it to synchronizing every access. The comment should now say that the volatile fields publish the objects fully built. Assignment order inside the block probably matters: the handler reference should be written last, so readers that check it also see eventWriter. A race like this is hard to pin in a test. A stress test with many threads sending first events at once can at least confirm that only one writer thread is created.